The search result view model imports the subscription request class under an alias, ApiV3CreateSubscriptionRequest, instead of its real name, ApiV3CreateSubscriptionSearchRequest. A reader sees a name that does not match any class and can mistake it for a separate request type. The code should use the real class name so it is clear what is being built.

In SearchResultFragmentViewModelImpl the import pulls in ApiV3CreateSubscriptionSearchRequest and renames it with "as ApiV3CreateSubscriptionRequest". The subscription-building code then constructs that alias and its nested Params, passing query, companyType, companySize and the other filter fields. The alias adds nothing and hides which request type is used, which matters because a class with the aliased name may exist now or later. I drop the alias, import the class under its own name, and update both uses: the constructor call and the nested Params reference. The arguments stay the same: two true flags, then the Params built from the filter values.

An alternative is to rename the class itself to match the alias. I don't, because the class name is probably used in other places. Other files may still import this class under the same alias and need the same cleanup, so I'll search the project for the alias. The change does not alter behaviour, so a compile check is enough. An existing test of the subscription request, if there is one, should still pass unchanged.